The filter line screen looks up views in its filter item layout by old IDs (lineNumber, nameTV, filterSW). The filter_item layout now uses renamed IDs, so each row's line badge, name label and toggle must be found by the new names. Otherwise the screen breaks when rows are built.

Each filter row in FilterLineActivity is built by inflating R.layout.filter_item and calling findViewById three times: once for the line badge TextView, which goes to bindLineViewForWhiteBackground, once for the name label, which gets filter.name, and once for the SwitchCompat. The layout's IDs are probably being renamed alongside related screens, so those lookups return null and the row setup fails. The fix is to point the three lookups at R.id.lineView, R.id.destination and R.id.filterSwitch. I will not add fallbacks or keep the old IDs as aliases. A single naming scheme keeps the layout and every caller consistent.

Nothing else in the row logic changes. The switch still has isChecked set before its listener is attached, so the initial value does not fire switchListener. I still need to check the project for other places that use the old IDs with filter_item, because those would break the same way. A UI test that opens the screen should confirm each row shows its line badge, the filter name, and a switch matching filter.selected.